Text styling helpers are called through a class named `ViewUtils2` from many screens, including rank adapters and search layouts. The name adds nothing and is confusing. Callers should use the plain `ViewUtils` name so the utility reads clearly and consistently across the codebase.

In RankCompanyAdapter, the company name cell (`R.id.item1`) is styled with `ViewUtils2.applyStyle` before its text is set, and the class is imported from `com.cyralor.ppw.util`. Other screens call the same helper class too. The rank fund and manager adapters use `applyFont`, the info-complete activity uses `styleTitle`, and the search layouts use `applyTitleStyle` and `setRandomAdvText`. The "2" suffix suggests a second, parallel utility, which it is not meant to be. I want one name everywhere.

I am not changing behaviour here. I only switch the import and the call site to `ViewUtils`, keeping `applyStyle` and its argument exactly as they are. Every other caller has to switch at the same moment, or the build breaks. I still need to check that `ViewUtils` exposes every method these callers use with matching signatures. I also need to confirm that no stray `ViewUtils2` references remain. A compile of the whole project is the real check. A rendering test of the styled cell would show the output is unchanged.